The view-binding helpers for the team member list screen, and for several other screens, bind views and click listeners but give no way to release them. Calling unbind when the screen is destroyed either fails to compile against the Unbinder contract or does nothing useful. The activity's view fields and the listener-holding views then keep references alive after the screen is gone. Each binding should clear its bound view fields and click listeners on unbind. It should also refuse a second unbind with a clear "Bindings already cleared." error.

The TeamMemberListActivity binding class looks up each annotated view in its constructor. It stores the clickable ones in view fields such as rlLeftView, teamMemberQrCodeItemLayoutView and invoiceCheckSettingItemView, and attaches anonymous click listeners that call back into the target. Nothing ever tears this down. The listeners capture the target, and the target's fields point at the views, so the binding and the activity keep each other reachable after the activity finishes. Other generated bindings need the same fix: TeamSettingActivity, TeamQRCodeActivity, UpgradeServiceActivity, RankFragment and InvoiceCheckSettingActivity, among others.

I'll add an unbind override that follows the standard Unbinder shape. It reads this.target and throws IllegalStateException with "Bindings already cleared." if that is already null. It then nulls every view field it assigned on the target, from rlLeft through tvExitTeam, including the plain fields that have no listener. After that, for each stored clickable view, it sets the listener to null and then nulls the stored reference. Last, it clears this.target. I'm keeping this shape rather than just nulling target, because the views themselves still hold the listeners. Each target field and each stored view in the constructor must have a matching line, or that reference stays alive.

A test should bind against a mock or inflated activity, then call unbind. It should check that every bound field is null and that the clickable views no longer trigger the target's handlers. A second unbind call should throw the expected message. The callers probably already hold the Unbinder from ButterKnife.bind and call it in onDestroy, but that needs a look.